RequestUtil keeps its pending router callback in a field whose type is the unclear name OooO00o, and it hands over the caller's callback through a method also named OooO00o. Neither name says what the object is or does. I want the type and its delegate-setting method to have descriptive names, so readers of the request and preload paths can follow the callback flow.

RequestUtil holds one static pendingCallbacks object of a type called OooO00o in the router callback package. Both the request path and preload call pendingCallbacks.OooO00o(callback) before posting their work to workHandler. From that usage, the object looks like a response callback that forwards to whichever Callback was handed in most recently. Because the type and the method share the same opaque name, the code reads as noise. I am renaming the type to RouterResponseCallback and the method to setDelegate, which says what the call does. This matches the renaming going on elsewhere, such as LoganConfig in the logging SDK.

This is a pure rename, so behaviour must not change. The single shared instance still gets its delegate replaced on every call, just as before. The class itself, in its own file, has to be renamed along with its method. Any other callers of the old names probably exist and still need a look. The OooO0OO import stays as it is. A build that compiles cleanly, plus a quick check that request and preload still deliver responses to the passed Callback, should be enough to confirm the rename.